Submitting a search from the keyboard on this module's expandable list screen depends on the module record having loaded. When it has not, the search probably fails instead of applying. The search text should always be stored under the module id the screen was opened with.

In initialize, I read the module id from the intent's MODULE_ID extra and load the module through the DAO into the module field. The editor-action listener then stores the search text via AtomContext.setSearchText using module.getId(). A DAO load with an unknown id probably returns null, and in that case the first DONE or SEARCH action would throw a NullPointerException. The field could also be reassigned later, so the listener might key the text to a different module than the screen was opened for.

I will key the search text directly on the intent's id. The anonymous listener captures that local, so I declare moduleId final. This avoids depending on the loaded entity for something the intent already supplies. fetchAllData still needs a look to confirm it reads the search text with the same id. A test should open the screen with an id that has no module record, trigger IME_ACTION_SEARCH, and check that no crash occurs and the trimmed text is stored under that id.